When the system recreates the user-uploads tabs, for example after process death or a configuration change, the tabs can show the wrong user's uploads, or none at all. Each tab should always show the uploads of the user it was opened for, including after recreation.

Right now `UserUploadDynamicFragment.newInstance` writes the user id into a companion field, `sUserId`, and the instance copies it into `userId` when it is constructed. When the framework recreates the fragment itself, it uses the no-arg constructor and never calls `newInstance`. So `userId` gets whatever `sUserId` holds at that moment: 0 after process death, or some other user if a second profile was opened since. The static-pictures tab has the same flaw through `pendingUserId`. On top of that, the pager adapter returns cached instances instead of building a fresh one when asked.

The standard fix is to put the id in the fragment arguments, which the framework saves and restores. `newInstance` will set `arguments = bundleOf("userId" to userId)`. `userId` becomes a lazy read of `requireArguments().getLong("userId")`, which works because by the time anything uses it, the arguments are already attached. I will leave the companion setter in place for now; nothing should depend on it anymore, though that still needs checking. `OffersPagerAdapter.createFragment` also needs to build a new instance with the stored `userId`. A test should recreate the activity and check that both tabs still request uploads for the original user, and that opening two profiles one after the other does not mix up their ids.